The application class is being moved out of com.renlario.im.application.PeibanApplication and becomes com.renlario.im.MyApplication. The play-activity fragment still imports, declares and casts to the old class, so it breaks once the old class goes. It needs to use the renamed application class so the fragment keeps loading the signed-in user and uid as before.

PlayActivityFragment holds its application reference as a PeibanApplication. In onCreateView it casts getActivity().getApplication() to that type, then reads getUserInfoVo() and takes the uid from it. The application class is being renamed and moved to com.renlario.im.MyApplication. Once that happens, this fragment no longer compiles against the old import. If a stale class were somehow left in place, the cast would instead fail at runtime, because the manifest would point at the new class. The fix here is simple: change the import, the field type and the cast to MyApplication, and leave the user-info lookup alone. I assume MyApplication keeps getUserInfoVo(), since the other callers rely on it too.

Many other places change the same way: activities that call getCustomerVo() or getUserInfoVo(), and fragments that cast getActivity().getApplication(). Every reference has to move together. The manifest's application name probably needs updating as well, and I still need to check it. A grep for PeibanApplication should come back empty. A test should confirm that the build succeeds and that this fragment still opens and gets a non-null uid for a signed-in user.